The HUD layout helpers currently live as a nested class inside the heads-up display panel class. That ties the layout persistence logic to a Swing panel, so callers such as the custom formula web API have to reach into the GUI panel just to rename or remove formulas in saved layouts. This layout logic should be a standalone class in its own HUD GUI package, and every existing caller should keep working.

Right now CustomFormulaWebApi imports HeadsUpDisplayPanel and calls HeadsUpDisplayPanel.HudLayouts.renameCustomFormulaInLayouts and removeCustomFormulaFromLayouts. The rename call runs only when oldName is non-null and differs from upperName. The removal call runs before HUDStatistic.releaseCustomFormulaSlot and before CustomFormulaService removes the formula. I am moving HudLayouts out of the panel into its own top-level class in a gui.hud package. A service-like API should not depend on a large panel class just to edit stored layouts. I am not adding forwarding methods on the panel, because that would keep the coupling I am trying to remove.

In this file only the import and the two call sites change. The rename condition and the order of operations stay exactly the same: layouts are cleared while the name can still be found, then the slot is released, then the formula is removed. Other references to HeadsUpDisplayPanel.HudLayouts elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that renaming a formula updates stored layouts under the new upper-case name. It should also confirm that deleting a formula strips it from layouts, just as before the move.